The permission helper logs the pending permission request code through a class whose name, `j.a`, is unclear. That makes the log call hard to read and hard to maintain. It should use the project's ordinary debug logger instead, so this message reads the same way as logging elsewhere.

When some permissions are still missing, the helper sets `requestCode` to 1000 and stores it in `PermissionAndInputUtils.pendingPermissionCode`. It then logs "PermissionCode:" plus that value through `j.a` and calls `activity.requestPermissions`. The only thing wrong is the logging call and its import. `j` says nothing about what it is. The register screen next door is also moving to `com.orhanobut.logger.Logger`, so I will use `Logger.d` here too. The login screen routes through `LogUtils.debug`, which would also work, but matching the neighbouring file that already uses the same library keeps this area consistent.

`Logger.d` probably treats its first argument as a format string. "PermissionCode:" followed by an integer contains no `%`, so nothing changes there. I still need to confirm that the logger library is a declared dependency and is set up at startup. Otherwise the message may be dropped, though the permission flow itself is unaffected. A test should check that `pendingPermissionCode` is 1000 before `requestPermissions` runs, because the publish screen now matches results against that field.